When another app launches the camera with an image-capture request and passes a content:// Uri as EXTRA_OUTPUT, which is what modern callers usually do, that caller never receives the picture. The Uri is treated as if it were a file path, so nothing is written where the caller expects. The photo should be written to the caller's content Uri. The app should also keep saving its own copy at the usual default location and return RESULT_OK as it does now. Otherwise other apps that use this camera get an empty result.

Today, for an ACTION_IMAGE_CAPTURE intent, CameraBaseHelper sets doneToFinish and reads EXTRA_OUTPUT. If that is a Uri, it takes getPath() and uses the string as a filesystem path. It replaces outputFile only when the path lies outside the app's data directory. The capture callback rotates the bitmap and copies it to outputFile. For a content Uri, getPath() returns only the provider-relative part, such as /photos/requested.jpg. That string is not a real file, and it probably passes the outside-app-data test. The picture then goes to a bogus location or fails to write, and the caller's provider receives nothing. BaseCameraHelper has the same flaw in its own form.

The fix is to look at the scheme first. If it is ContentResolver.SCHEME_CONTENT, I keep the Uri in a private outputUri field and leave outputPath null, so the file-path handling does not run on it. In the capture path, once finalBitmap exists, I open an output stream on that Uri through activity.getContentResolver() and compress the bitmap as JPEG at quality 100, using try-with-resources so the stream closes. The existing copyImageToFile to outputFile still runs afterwards. I considered resolving the content Uri to a real file, but providers such as FileProvider do not promise an underlying path. The resolver is the only reliable way to write. Keeping the default copy means the app's own gallery behaves the same for every kind of request.

With outputPath null, the branch no longer logs or reassigns outputFile. I still need to check what the rest of that branch does with a null path, especially around camera_r1_btn. openOutputStream can return null for some providers, and that case still needs a look, though it sits inside the existing try. Non-content Uris, such as file://, keep their current handling. BaseCameraHelper needs the matching change: a content-scheme check ahead of isOutsideAppData, and the same resolver write before copyImageToFile(nbitmap, outputPath).

Tests for both the filters camera and the mirror camera should register a ByteArrayOutputStream for a content Uri on the Robolectric content resolver and start the activity with that Uri as EXTRA_OUTPUT. After tapping camera_capture_ib, they should assert RESULT_OK and check that the bytes decode as a bitmap whose width matches the preview surface. That confirms a real JPEG of the captured frame reached the caller.